PushedRoomBalloonView_ binds its views by calling findViewById on the HasViews it receives. That no longer fits the HasViews contract the other generated views in the app now follow after the AndroidAnnotations API update. The balloon view should satisfy the current interface and bind viewerNum and roomImage the same way its sibling views do, so the project builds consistently.

Right now PushedRoomBalloonView_ implements HasViews and OnViewChangedListener. In onViewChanged it assigns viewerNum from R.id.view_num and roomImage from R.id.room_image, casting the result of hasViews.findViewById. The sibling generated classes (TimeTableListItem_, RoomOwnerFooterButton_, VRViewerFooterView_) are moving to an interface where lookup goes through internalFindViewById. This class has to match them. The class therefore needs to implement internalFindViewById itself, as a generic method that delegates to the view's own findViewById and casts to T. That requires importing android.view.View. Both bindings then switch to the new lookup.

I could keep calling findViewById and cast, but that ties binding to the old interface shape and diverges from the other views. Behaviour stays the same. A missing id still leaves the field null, as the existing comment says. The unchecked cast in the generic method is fine because the call sites cast explicitly. The other generated views shown already have the same treatment; any I can't see yet may need it too, which is probably also worth a look. A test should inflate the balloon and check that viewerNum and roomImage are bound, and that they stay null when the ids are missing.